The photo picker's views, proxy and picker dispatch commands as bare numbers such as 5002, 5008, 5010 and 5013. Readers have to cross-reference other files to know what each one means, and a typo goes unnoticed. The command codes should have readable, shared names. Behaviour must stay exactly the same.

In the browser view, Backspace builds an Event to the gallery proxy with 5002 and the focused uid. The proxy treats 5002 as "ask before deleting", which is also what the delete menu item sends. handleBackButton posts 5013 to the parent in mode 2 and 5010 otherwise, and the picker switches on those to exit or email the marked images. The same numbers are repeated in PhotoBaseView, PhotoZoomView, PhotoGalleryProxy and PhotoPicker. The only link between sender and receiver is matching literals, so renumbering one side breaks things silently.

I'll replace the literals with named constants: kCmd_Delete, kCmd_ExitPicker and kCmd_EmailMarked in this file, plus kCmd_SetVisibleView and others elsewhere. PhotoCaptureView already implements PhotoPickerCommands, which is probably where these constants live. I still need to check that PhotoBrowserView can reach them, either by inheriting them through PhotoBaseView or by implementing the interface directly. Each name must keep its old value, and switch cases need compile-time constants. The comments should use the new names too. A test should check that Backspace and the back button in each mode still reach the same proxy and picker handlers as before.